The scoreboard screen's activity no longer fits the rest of the project. It refers to its layout views, the flip-card methods, the toast helper and the score-store and time-format classes by opaque single-letter names and packages. The binding, flip card, toast utility and helper classes now use descriptive names and different packages, so the screen no longer builds. It is also hard to read or maintain. The screen should work against the current names with its behaviour unchanged: the score cap, the floor at zero, name entry, colours, the duration count and saving a record.

Right now the activity uses the binding through fields called a through l. It sets up the flip cards with a.a(0, 1001, "SCORE") and flips them with c(1, 1001, "SCORE", up), and it shows messages through ToastUtils.b. The time formatter and repository come from packages named x0 and x6. The binding class now declares bitFlip1, bitFlip2, ivAAdd, ivARemove, ivBAdd, ivBRemove, ivBack, ivSet, tvAName, tvBName, tvDuration and tvStart. None of these references resolves any more, so the fix is to point each reference at its real name.

The risky part is mapping each letter to the right view, because a wrong pairing still compiles and quietly wires a button to the wrong action. I have two independent checks. First, the twelve descriptive names in alphabetical order line up with a through l. Second, the click handler's case ids confirm it. Under R.id.ivAAdd the code changes mScore1 and flips a, so a is bitFlip1. The ticking timer writes to k, so k is tvDuration. The start/save branch sets the save or start text on l, so l is tvStart. The name dialogs write into i and j, so those are tvAName and tvBName. The listener registrations then follow in the same order: back, set, the four add/remove buttons, start, and the two names.

For the flip card, the time screen already calls initFlip(value, max, tag) and smoothFlip(step, max, tag, up) on the same kind of view with the same argument shapes. So a(...) maps to initFlip and c(...) maps to smoothFlip. I keep getmInvisibleTextView and setFlipTextBackgroundColor as they are. Every ToastUtils.b call with a string resource becomes showShort. The time screen is moving its string toast to showShort too. The imports move to db.ScoreRepository and timeutil.TimeFormatUtil.

I could leave the old names in place and add aliases somewhere, but that keeps the unreadable surface and splits the vocabulary between this screen and the time screen. A straight rename keeps both screens speaking the same API. Any other class that still imports from x0 or x6, or calls the single-letter toast methods, probably needs the same treatment and still needs a look.

No logic may drift along with the rename. mScore1 and mScore2 still stop at mNumMax with the max_num_hint toast and at 0 with min_num_hint. currentTime is still counted on its own in the tick and reset to 0 after saving, while the displayed text goes back to "00:00". Scores, names and colours still carry over into the next session. The default colours #FF3C64 and #4171FF are still saved even if the user never picks one. Names longer than 10 characters are still rejected with the max_input_ten_tips toast.

A test should drive the real screen, not just compile it. It should set B's name through the popup, tap A's add button three times and B's once, then tap start twice. It should then check the save_success_tips toast and a single stored record with scores 3 and 1, the default A name, the entered B name and a duration of "00:01". Opening settings from ivSet should list that record. Because each button is hit by id, this pins down that every view it taps ends up on the right action.